PoiDetailsActivity no longer builds. It still implements CompassListener through the old callbacks, onBearingChanged, onPoiEvent and onPoiChange, and imports PoiEvent and PoiChange. The listener contract has moved to heading and search-progress callbacks. The details screen should compile against the current contract so its compass needle keeps turning with the device.

PoiDetailsActivity implements CompassListener with onBearingChanged(float), onPoiEvent(PoiEvent), onPoiChange(PoiChange) and onUpdateScope(UpdateScope). onBearingChanged finds the list item's CompassView and reads its bearing before updating the needle. The other three are empty no-ops. The listener now appears to call the compass hook onAzimuthChanged, and its data hooks onPoiProgress(SearchProgress), onLoadFinished(LocationMode) and onDataChanged(UpdateScope). The new AppMainActivity uses LocationMode, SearchProgress and UpdateScope in the same way, so this activity's methods need renaming and retyping to match. I keep @Override on each one so that any remaining mismatch fails at compile time rather than leaving a method that is never called.

The bearing logic stays as it is. Only the method name changes, and the float parameter can keep the name bearing. The three data callbacks stay no-ops, because this screen shows one place and does not react to searches. The imports swap PoiEvent and PoiChange for LocationMode and SearchProgress, and UpdateScope stays. A test should check that an azimuth update, once it reaches the activity, rotates the CompassView on poiDetailsListItem. I still need to check whether any other listener implementations exist and whether they need the same rename.